The city screen crashes when the air-quality service returns a first entry whose aqi value is null or not a plain integer, because parsing it throws on the main thread. When the value can't be read, the screen should stay up and simply hide the AQI panel.

Right now, once the AQI content is made visible, the code calls Integer.parseInt on aqiData.data.aqidatalist.get(0).aqi, feeds the result to AqiColorUtils for the icon and description, and sets it directly as the value text. A null or non-numeric string throws, and since this runs on the main thread the fragment crashes. The existing comment even warns about it. I want to route the parse through IntParser.parseIntOrDefault, which probably returns -9999 on failure; I still need to look at its code to confirm that default and how it handles null and whitespace. Inside the switch, on that sentinel I'll call hideAqi() and break before touching the icon or text, so no bogus value reaches AqiColorUtils.

Using a sentinel rather than a try/catch keeps the branch flat and matches an existing utility. The catch is that a real aqi of -9999 would also hide the panel, which is acceptable since such a value isn't meaningful. The comment above the parse needs updating to describe the new behaviour. A test should check that null, empty and "abc" hide the panel without throwing, while "42" still shows the icon, value and description.